In the BR Astro test panel, the transmit pattern combo box is only created when the hardware string contains "STR 3000 Simulcast Radio" or "ISR". For any other hardware combination it is never created, and the panel breaks when laying out or reading the pattern selection. Every hardware combination should get a usable pattern list.

Right now the constructor picks the combo box contents by substring match on appHWCombination. The simulcast string is checked first and gets c_msbrPatternSelection, and an "ISR" match gets c_siteRptrPatternSelection. If neither matches, m_selectedTxPatternCbBox stays unassigned. The very next line passes it to GridBagAdder.add, so adding a null component probably fails right there. Even if it didn't, later reads of the selection would hit null. So any unrecognised hardware string leaves the panel unusable.

I'll add a final else that builds the box from the six-entry c_msbrPatternSelection list. getTransmitPatternSelection sends that list's codes unshifted, which makes it the sensible generic default compared with the five-entry ISR list. Throwing an error or showing an empty box would just move the failure somewhere else. The existing comment about match order should also mention the fallback. A test should build the panel with a hardware string matching neither substring and check that the box exists with six entries. It should also confirm that simulcast, ISR, and both-match strings still get the same lists as before.